The Skill fields have vague names: kind, targeted, permanent, stats, label, cost, level. Subclasses like ToughnessBonus are hard to read. Skills should use names that say what each field means. Every skill's behaviour and values must stay exactly as they are.

Today the ToughnessBonus constructor sets level, sets kind to 2, targeted to false and permanent to true. It builds a stats UnitStats with dodge, parry and crit at 5, and sets label to "Toughness". The names say little. "kind" is really the target type, "targeted" marks an active skill, "permanent" marks a passive bonus, "stats" is the bonus effect, and "label" is the display name. In active skills, "cost" is the SP cost. I am renaming these at their declaration in Skill, probably, rather than adding comments or getters over the old names, so that the meaning shows wherever a field is used. The board lookup the attack skills use, findAdjacentUnit, reads as if it searched neighbours, but it is handed the target point. It becomes unitAt.

Every subclass must move to the new names at the same time: the other attribute bonuses and the attack skills. Any code that reads these fields still needs a look. Values and description strings stay untouched. A test should confirm that ToughnessBonus still reports target type 2, is not active, is a bonus, and applies dodge, parry and crit of 5 under the name "Toughness".